The feed tab screen has fallen out of step with the shared pieces it relies on: the cart-count use case, the badge-count source, the page events from the shared view model, the fragment info, and the analytics log event types. As a result it no longer builds. Once it builds again, the screen should behave as before. A missing badge count should show as no badge. The following tab's filter mode should actually reach Firebase on tab view and tab click events, because today that value does not get through to analytics.

Right now the view model calls the cart-count flow helper as a free function, builds FeedTitleState with named arguments, reads page.position from shared page events, passes an Int hash as the fragment id, and builds LogEvent with screen, location, kind and data, where AnalyticsEvent uses tab and filter_mode taken from mode?.id. The types around it have probably moved on. The helper is probably an extension now, the badge flow can probably emit null, FragmentInfo probably wants a Long id, and the log types use page, section, item and eventLog, with tabId and a filterMode read from the mode's code. I need to follow each of those, not wrap or shim them, so the feed screen speaks the same vocabulary as the rest of the logging code.

A few details need care. When there is no badge value yet, I treat it as zero rather than holding back the title, so the title still waits only for the first cart count and first badge emission, as the comment says. For the selected index I cast the event to ResourceIds2 and use its ordinal. The tab list is built from ResourceIds2 entry order, so ordinal equals position. But if eventsFlow ever carries something else, the cast throws and, even with errorHandler installed, the selection collector would probably stop. The emitted type still needs a look. For the fragment id I just widen the key's hashCode to Long, so existing ids stay the same across recreation.

On the logging side, the Firebase logger has to put filter_mode into its bundle next to alarm_status. Like the other values, it is dropped when null, which covers every tab except FOLLOWING. Tests should check three things: the title state with a null badge count, that the selected index equals the ordinal of the emitted tab, and that view and click events on the following tab carry tabId and the mode's code, which then shows up as filter_mode in the bundle.